The image request manager is meant to run every queued runnable on its own thread, with no more than three running at once. Today it does not. Its dispatcher makes a single pass, so work queued later may never run. A finished thread never frees its place, so after three threads nothing else starts. The pass also skips queued items and can fail on a bad index. I want every runnable passed to enqueueRunnable to run eventually, in the order it was queued, with at most three running at the same time.

Right now `_thread` runs its body once and then ends. That pass only does anything if `_listStarting` holds fewer than three threads. It reads `_listWaiting.get(i)` and then calls `remove(i)` while `i` keeps counting up to the original `waitCount`, so every other entry is skipped, and later indices can go past the end of the shrunken list. Threads are added to `_listStarting` but never taken out, so the cap of three counts every thread ever started rather than the ones still running. `_listWaiting` is read and written from the caller's thread and the dispatcher with no locking at all.

My plan is to turn the dispatcher into a loop that waits on `_listWaiting` until there is queued work and a free place, always takes from index 0 so order holds, and wraps each runnable. When the wrapped runnable ends, the wrapper removes its own thread from `_listStarting` and wakes the dispatcher. I put the removal in a finally so a runnable that throws still frees its place. `enqueueRunnable` adds and notifies under the same lock. All access to `_listStarting` happens under that lock too. Only the dispatcher ever waits on it, so a plain notify is enough. An interrupt while waiting ends the dispatcher.

A fixed pool of three from java.util.concurrent would also do the job. The class is already built around a dispatcher thread and these two lists, though, so I keep that shape and fix its logic. Threads still start only after selection and outside the lock, so slow thread startup never blocks enqueuing. Each thread goes into `_listStarting` before it starts, so the worker's removal of `Thread.currentThread()` always finds it. I still need to confirm that `_thread` is started when the manager is constructed, which the test relies on.

The test should queue seven runnables that each sleep briefly. It then checks two things: all seven finish within a few seconds, which catches the stall after three, and the peak number running at once, tracked with an atomic counter, never goes above three.